In the audio player screen, two things go wrong. Closing the screen leaves the periodic progress save running after the activity is destroyed. Tapping play after the whole list has finished creates a new player without releasing the finished one. Both should be cleaned up so no work or player outlives its use.

Right now onDestroy ends the animators, removes the progress callbacks and releases mediaPlayer, but it never touches idleTimer. That timer drives the periodic save, so it probably keeps firing after the screen is gone. I'll stop it in onDestroy behind a null check, since it may never have been created.

The click handler has a similar problem. When finishedAll is true, it resets currentIndex to 0 and calls prepareAndPlay for the first chapter. The old mediaPlayer is just dropped, not released. The flag also stays true, so a later tap would take the restart branch again instead of resuming. I'll clear finishedAll and release the finished player before preparing the new one. I'm assuming prepareAndPlay assigns a fresh mediaPlayer, and that needs checking.

The tests should cover replaying after the list finishes and a paused restart resuming where it was. They should also check that destroying the activity leaves nothing running.